Coroutine launches from fragment and activity callbacks still go through the opaque helper pair e_2.t0(e_2.i0(...), null, ..., 3). Readers can't tell which scope, context or start mode is used. These call sites should spell out the standard lifecycle-scope launch so the behaviour is obvious and consistent.

In RetryAction, every mode other than 0 launches SendSelectActionCoroutine by calling e_2.t0 on e_2.i0(fragment.getViewLifecycleOwner()). It passes null and the trailing 3, which is probably a default-argument mask. That reads like the scope taken from the view lifecycle owner and a launch with the default context and start, but the names hide it. I want to call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that is what the null and the mask most likely resolve to. The coroutine object and the view lifecycle owner stay the same, and mode 0 still navigates back.

The f4.e_2 import can go from this file because nothing else here uses it. The same pattern appears in LocationFragment, PreferencesFragment, DialogClickHandler, ActionLambda and ActionClickHandler, and I'm rewriting those too. Some of them keep importing e_2 for other uses. A test should check that a non-zero mode starts SendSelectActionCoroutine in the view lifecycle scope, and that it is cancelled when the view is destroyed.